Our activity result contracts, such as the paper-type selection one, extend an in-house `ActivityContract` base class. They should extend the standard AndroidX activity result contract directly, so they plug into the stock result APIs. That removes one more custom layer to maintain.

Today `PaperTypeSelectContract` extends `app.contract.ActivityContract<Void, Void>`. It takes no input and returns nothing, and its `parseResult` ignores the result code, so callers only learn that the page closed. The same in-house base sits under contracts across the app: group deletion, label history, bluetooth enable, camera capture, content detail and others. I want each of them to extend `androidx.activity.result.contract.ActivityResultContract` directly, with the same type parameters. A per-file adapter would keep the in-house layer alive, and swapping the base in every file drops it. I swap the import and the superclass everywhere. This file keeps the paper-type contract's behaviour and type arguments as they are.

The risk is method names. The AndroidX base expects `createIntent` and `parseResult`. Whatever each subclass overrides, for example `newIntent` in the Kotlin screen-printer contract, still needs a look so it really overrides the AndroidX methods. Once nothing imports `app.contract.ActivityContract`, it can probably be deleted. A test should register `PaperTypeSelectContract` through `registerForActivityResult`, check that it launches `SelectPaperTypeActivity`, and confirm the callback fires on close whatever the result code.